When the reader menu is closed in WebFragment, the analytics events for background, font size and line spacing report values read from the older ReaderModeFlags accessors. Reader settings are moving to the ReaderSettings singleton, so those logged values may not match what the reader is actually using. Analytics should report the current reader settings.

At the point where the menu toggles, WebFragment checks the backgroundChanged, fontSizeChanged and lineSpacingChanged flags. For each one that is set, it clears it and logs an event. The day or night background event depends on BrowserApplication.nightMode, and the values come from ReaderModeFlags.getBackground, getFontSize and getLineSpacing, each taking a context. Reader state is being split up: elsewhere ReaderModeFlags.enabled becomes ReaderModeFlags.active, and user-chosen appearance is probably held by ReaderSettings.getInstance() now. If the reader UI writes its changes there, the old context-based getters would log stale or default values.

I keep the event names, the Chinese prefixes and the day/night branching exactly as they are. Only the value source changes, to getThemeIndex, getFontSize and getLineSpacing on the singleton. The background value becomes a theme index, so it still needs checking that dashboards read it the same way as the old background number. A test should change each setting, close the menu, and assert that the logged string carries the new value and that each flag resets after one event.